Several activities have methods called applyTransition or applyTheme that do something unrelated to transitions or themes. In the home activity, applyTransition reads the bridge extras from the launching intent and decides whether to go somewhere else. Elsewhere these names open the legal page, open About, close the upgrade screen, or exit at login. Anyone reading the call sites is misled about what happens. The names should describe what each method actually does, and behaviour should stay exactly the same.

In PadQQHomeActivity, applyTransition pulls "bridge_to_open_activity_type" out of getIntent().getExtras() and routes on it. A missing type reads as 0, falls into the default case and opens nothing. It runs from onCreate, after the account extra is read, and again from onNewIntent right after setIntent(intent). The name suggests an animation or a window transition, which is not what it does. The method is really the handler for the bridge intent, so I'm renaming it handleBridgeIntent. That name fits both call sites, since each one processes whatever intent is current.

This is a pure rename. I'm not adding a null guard on getExtras() and not changing the finish()-doesn't-return behaviour that the comments describe. Those comments still hold, so I only swap the method name inside them, keeping the note that setIntent must come before the call in onNewIntent. The same misleading names exist in other classes, and I'm fixing them at the same time. About's applyTransition becomes openLegalPage, and its caller in AboutClickListener is updated. SettingActivity's applyTheme becomes openAbout. UpgradeActivity's applyTheme becomes closeScreen at both call sites. AccountSettingActivity's applyTheme becomes exitFromLogin, used from the menu item and the back-key handler. These are separate methods that happen to share names, so each one gets a name that fits its own body rather than a shared one.

A caller I don't update would simply fail to compile, so the build will catch any I miss. About.openLegalPage is package-private and is called from another class, so I should check there are no other callers. Existing behaviour tests, such as bridge routing on launch and on a new intent, should pass unchanged.